The shared Compose layout helpers that many screens call, for opening and closing layout groups, have opaque names like p.e_2.j and p.e_2.n. Readers cannot tell what they do or that they must be paired. They should have descriptive names, and every call site and comment should use them.

In this content lambda, a column body opens with composer.startReplaceableGroup(-483455358). Partway through there is a call to p.e_2.j(0, content, new i0.SkippableUpdater(composer), composer, 2058660585), which materializes the layout and starts the content group. At the end, p.e_2.n(composer, false, false, true, false) runs, followed by composer.end(false), to close everything. The comment near the top already warns that an early return would skip those closing calls, but it names them as p.e_2.n, which tells the reader nothing. The dependency is a naming problem on the helper holder. I am renaming it to p.ComposeOutlines, with materializeAndStartGroup and endGroups as the two methods. That way the open/close pairing can be read straight from the code. I am not wrapping the pair in a new abstraction.

The rename touches every caller: the dialog, scaffold, challenge card and weight picker lambdas, plus the height16 spacer helper. Comments that mention the old name have to move to the new one. Here that means updating the early-return comment. The arguments and the call order stay the same, so group nesting should not change. Compiling every caller is probably the check that no reference was missed. A UI test that recomposes this card would confirm that the group structure is unchanged.